The sample-creation handler is harder to read than it should be. When it builds the success message, it copies each table count into a shared temporary and then tests only that copy to choose singular or plural. When it extracts column names from a table script, the loop variable is called a column name, but it holds the whole script line, including the type, the closing ")" line and the "PRIMARY KEY" line. I want this tidied so the code says what it does. The message text and the column lists must stay exactly the same.

The success-message block declares `numTables` and uses it in three places. In each place it is assigned `createdTables`, `replacedTables` or `restoredTables`, and it is read once, straight away, to pick "s." or "." (for restored tables, "s" or ""). The temporary adds nothing. It also makes a reader wonder whether a value carries from one branch into the next, and none does. I will test each count field directly in its own ternary and drop the declaration. The comparisons stay `> 1`, the surrounding literals stay the same, and " original data." is still appended after the restored count. So every combination produces the same text as before, including the "s were" plural switch that depends on how many kinds of change happened.

In the column extractor, the tokenizer splits the script on "\n", skips the CREATE TABLE line, and then each token is compared with ")" and checked for a "PRIMARY" prefix before the text up to the first space is taken. Calling that token `columnName` is simply wrong, because only the substring is a column name. Renaming it to something that means a script line fixes the confusion without touching the logic. I am not adding a separate variable for the extracted name, because it is used once, inline, in `columns.add`.

Elsewhere in this cleanup, `EditorDatabaseActionActor` gets the same treatment. Its `getImage` uses a fully qualified SWT type, which I will shorten to `Image`. I still need to confirm that the import is there and that no other `Image` type clashes with it. An unused `element` local there can also go. A test should pin the success message for single and mixed counts, singular and plural, and the order and content of the column array for a script with and without a PRIMARY KEY line.